When a change broadcast arrives, the ranking and game listeners refresh every tab by reaching into each tab fragment's list adapter themselves. They should instead simply ask each tab to refresh, so callers stop depending on how a tab holds its adapter.

Today RankingRefreshListener.refreshAll walks the five ranking tabs (soaringTab, standTab, newerTab, hotSearchTab, onlineTab) and calls getListAdapter().refresh() on each. That ties the listener to the tab's internal adapter. The sibling GameRefreshListener does the same and also mixes getListAdapter with getContentAdapter. I want each tab to expose one refresh entry point, refreshAdapter, so the listener only says "refresh" and the tab decides which adapter that means. The alternative, keeping the getter and just renaming it consistently, still leaks the adapter to every caller. I am not choosing it.

This goes along with the tab fragments now handing out their root view through getRootView instead of getContentView in RankingListFragment. The tab class has to gain refreshAdapter, which probably forwards to its list adapter. That forward should cope with a tab whose adapter is not yet set up, since tabs that are not showing are refreshed too. In GameRefreshListener, the categoryTab refresh drops out of refreshAll. That tab probably needs a look to confirm it is still refreshed where needed. A test should check that one broadcast refreshes all five ranking adapters, whichever tab is selected.